Episeod_Activity_SO keeps a second public field that only mirrors movieId, copied in onPostCreate. It exists solely so the response handler can read the saved-episode preference. Readers have to learn two names for one id. The handler should look the saved value up by the title's id directly, and the duplicate should go.

Today the SO branch of the ResponseHandler reads the last watched episode with prefs.getString on Episeod_Activity_SO's seriesKey. That field is assigned from movieId in onPostCreate, so it is only an alias. The RO branch already uses the activity's own seriesId, and its comment wrongly says seriesKey. The alias adds a lifecycle dependency without adding meaning: seriesKey is null until onPostCreate runs, while movieId is the real source. Reading movieId directly keeps the same key once onPostCreate has run, and it removes the timing question. Keeping the alias and fixing only the comment would leave two names for one value, so I drop it.

Removing seriesKey and its onPostCreate override from the activity means every reader has to move to movieId. I probably need to search the project for other uses, and the same alias cleanup is happening in sibling activities. A test should confirm that the SO episode list still preselects the episode whose URL matches the value saved under movieId. Where several episodes match, the last match should still win.